In the flow layout widget, the line breaks drawn on screen don't match the ones measured when some children are null or hidden (visibility 2). Measurement records the break points by their position among the measured children only, so once a child is skipped, the rendered lines wrap at the wrong item. Stale break points can also pile up across measure passes. Separately, cloning a node drops its auto-scroll and prefetch settings. Rendered wrapping should match measurement, and cloned nodes should keep every configured property.

In onMeasure, I skip null children and children with visibility 2, so measureNodes holds only the children that get measured. The wrapping loop then walks measureNodes and pushes the loop index i into wrapBeforeIndices. The comment there says FlowAdapter sets wrapBefore at the same positions, and it probably indexes childNodes directly. As soon as one child is skipped, the indices shift and every later break lands too early. I also don't see wrapBeforeIndices being cleared anywhere in this method. Unless something else resets it, each measure pass adds more entries to the old ones.

I could change the adapter to count only visible children. But the adapter probably binds by child position already, so it is simpler to translate at the point where I record the break. While iterating childNodes I keep a running position counter and store the child's real position in a parallel list, next to each MeasureNode. When the loop breaks at i, I record positions.get(i). The counter has to go up before the null/visibility check, so skipped children still use up a position. I clear wrapBeforeIndices at the start of measuring, next to the measuredCount reset.

In onClone, I also copy autoScroll and prefetchEnabled from the source node, the same way verticalSpacing, nestedScrollEnabled and maxLines are copied. Tests should cover a list with a hidden child before a wrap point and check that the recorded break is the child's real position. They should also measure twice and confirm no entries are duplicated, and check that a clone keeps both flags.